The row view holders in the cleanup tree list and the app-lock helper store their views and state in fields named a_4, b_3, c_3, d_3. These names say nothing about what the fields hold, so it is easy to confuse a row's name text with its description text or its icon. The fields should get names that say what each holds, with no change in behaviour.

In this holder, h, the constructor looks up six views. a_4 is the ImageView from R.id.ih and takes item.o as its drawable. b_3 is the TextView from R.id.vx and shows item.h. c_3 is the TextView from R.id.tn and shows item.n. I am naming them ivIcon, tvName and tvDesc to match those roles, and I am keeping the same view ids and the same bind calls. The one-letter fields d, e and f stay as they are. The aim is to fix the suffixed names that read like collisions, not to rename everything at once. A full rename would reach far more call sites.

The fields are public, so other classes may read a_4, b_3 or c_3 on h directly. I still need to check the project for those uses and update them together, or it won't compile. The same rename applies to the sibling holders a, g and j and to the lock helper d. In d the fields become lockedPackages, launcherApps and launcherAppsLoaded, and the comment that refers to a_4 has to change with it. Nothing about behaviour changes, so I need no new test. Building the project and checking that each row still shows its name, description and icon should be enough.